The menu tests step the cursor to an item with a private helper in MenuTest, while the Phone test driver runs the same loop inside open(). Tests that read a drawn image each copy and mask its pixels by hand. That duplication should go into one shared driver, with a clear failure message when the cursor misses an item.

MenuTest has a private moveTo that presses -4 up to 8 times until phone.cursor() equals the item, then asserts with assertEquals. Phone.open() runs the same loop but never checks the outcome. If the cursor never reaches the item, open() still presses -5 and then waits on until(), so the failure surfaces later and is hard to read. I'll move the loop into Phone as moveTo, have it call fail with "the cursor does not reach menu item" plus the number, and use it from open(). MenuTest's three call sites then become phone.moveTo, and the private helper goes away. Keeping it as an instance method means tests read the same as open().

I'll treat pixel reading the same way. draw() builds an Image and masks it itself, and TileMapTest and TextPanelTest each copy getRGB and mask by hand. I'll add a static Phone.pixels(Bitmap) that returns 0xRRGGBB values, base draw() on Bitmap.createBlank, and drop the Image import. The existing assertions on cursor positions and colours should keep passing unchanged.